Migrator still has a redundant cast to Connector when it reads a connector from the migration context, and it creates a one-use local just to pass an attributes-file init context. This is leftover noise. The migration behaviour stays the same; the code should simply read more cleanly.

Today the connector lookup casts the result of getMigrationContext().getConnectors().get(moduleName) to Connector. If the connectors map is typed with Connector values, the cast does nothing and only adds noise, and possibly a compiler warning. I need to confirm the map's generic type in the migration context class before dropping the cast. If it turns out to be a raw Map, the cast has to stay, or the declaration has to be given proper generics. The null case when no connector matches the module name behaves the same with or without the cast.

In createVersionAttributesFile, the AttributesFileInitContext is put in a local variable that is used exactly once. Constructing it inline in the initializeAttributesFile call reads more directly. The projectType parameter is still unused, as its comment says, and removing it would touch every caller, so I leave it alone. This is pure cleanup, so no new test is needed. The existing migration tests should pass unchanged.